The methods every screen implements have names that don't match what they do. The one that frees resources is called step, the one that loads is called clear, the per-frame tick is onStart, and key press and release come in as setMode and onHit. This makes screens hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

GameCanvas.setScreen calls step() on the outgoing screen and clear() on the incoming one. The tick calls onStart() every frame. Queued key events go to setMode or onHit depending on k[1]. The canvas's own hideNotify and showNotify forward to onEnd and onStop. In BattleScreen, step() releases the MapScreen resources and calls System.gc(), and clear() loads the arrow, UI and map images. So every name is misleading, and onEnd/onStop even reads backwards. I'll rename on the Actor interface to load, release, update, keyPressed, keyReleased, hideNotify and showNotify. The input and visibility names deliberately match the MIDP Canvas callbacks that GameCanvas already forwards, so the path from canvas to screen reads straight through. I'm keeping the lifecycle names as plain verbs rather than inventing new ones.

Every implementer has to change with the interface, including BattleScreen, SplashScreen, MainMenu and GameCanvas's call sites. Any other Actor implementations still need a look. I also have to catch calls inside a class. BattleScreen's confirm path calls setMode(-5) to fake a key press, and that must become keyPressed(-5). BattleScreen's Runnable run() is separate and stays as it is. A clean compile is the main check. Beyond that, screen switching should still release then load, and key press and release should reach the right handlers.